The loading progress bar in ArtPieceView's background task has its visibility set with the raw integers 0 and 8. That is hard to read and easy to get wrong. It should use the named visibility values, matching how the rest of the project handles magic numbers.

In the AsyncTask inside ArtPieceView, onPreExecute shows the progress bar by passing 0 to setVisibility, and onPostExecute hides it by passing 8. The neighbouring calls on layoutAudio and layoutControls already use View.GONE and View.VISIBLE. A reader has to know that 0 means visible and 8 means gone. The same cleanup is going on elsewhere: two SDK level checks compared against version codes, and a getSharedPreferences mode of 0 replaced by Context.MODE_PRIVATE.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. These are the same values, so behaviour stays exactly the same: the bar still appears before the QR lookup, and it is still removed from layout afterwards rather than only hidden. I'm choosing GONE and not INVISIBLE for that reason. There is nothing new to test beyond checking that the bar appears during loading and disappears when the task finishes.